The analytics start test re-creates the analytics startup steps by hand instead of relying on the application's own startup. If the real startup order changes, the test still passes on its own copy. The test should exercise the agent as the application actually starts it.

Right now startRecordsColdStartAndScreenTimeOfTheActivities grabs the application from RuntimeEnvironment and sets z6.e_2.a to it. It calls k3_2.a() and runs s3.a_2.d on the agent with app.log.a_2.c. Then it flips s3.a_2.i to true. That copies what MLSTApplication.onCreate does, so the test checks its own replica and not the real startup. I want the test to simply fetch the agent with s3.a_2.i() and trust that onCreate already started it.

For that, Robolectric has to run the real application, or probably a test subclass of it that can stub the ads SDKs or dependency injection. So I'm making MLSTApplication open, and the test configuration will probably need a look to point at the right application class. That is probably in files not covered here. The RuntimeEnvironment import then goes away. The test should pin down that cold start and screen time are still recorded for MainActivity. It should also fail if onCreate stops starting analytics.